Several test classes each carry their own helper for registering a throwaway user on the stub server. The helpers use different passwords ("p1", "pw1234", "abc123", "pw1"), and some tests reach into other test classes to borrow one. There should be one shared way to create a fresh test user with a single known password, so that tests stay consistent and independent of each other.

In UserCenterFragmentTest, a static newUser(prefix) appends System.nanoTime() to the prefix, registers that name through register.do with password "p1", and returns the name. BookdetailFragmentTest has a near copy with a fixed "t7u" prefix and "pw1234", and ShoppingCartFragmentTest, CommentDetailFragmentTest and ShareToFriendCircleFragmentTest call it across class boundaries. Other tests inline the same register call using other passwords. I will move the prefix-taking, "p1" version into TestSupport as newUser(prefix) and delete the local copy here. A static import keeps the existing call sites in this class as they are.

Every caller must now log in with "p1". That means BookdetailFragmentTest's login helper and the hard-coded "pw1234" and "abc123" logins elsewhere have to change. The "13800000000" seed account keeps "pass123". AllTheChipsDetailFragmentTest keeps its own wrapper, which now logs in with "p1". The tests themselves are the check: if they still pass after the switch, the password has been updated everywhere.